The global search test suite covers job search, people search and recent-search suggestions, but it does not check that enterprise search gets the organization's search token, or that the chat assistant opens the organization's assistant page. Right now the enterprise search view model sets its token, error and email results directly from the IO dispatcher, not on the main thread, so those results may not reach observers reliably. The results need to be delivered properly, and both flows need test coverage, so that regressions show up in tests and not in the running app.

The ResultCollector handles the loads started by GarlanixViewModel.loadPage. For a token result, it assigns the token straight to tokenLiveData.value and stores the organization id in SessionStore. Email results and errors also go through direct value assignments. These loads run on the IO dispatcher, and assigning LiveData.value off the main thread is not allowed. A test or screen that waits on tokenLiveData or errorLiveData therefore cannot count on seeing the result.

The fix is to use postValue for tokenLiveData, errorLiveData and emailLiveData. I could move the collection onto the main dispatcher instead, but that would keep work on the main thread that doesn't need to be there. Posting is the smallest change, and I'll add a comment saying why. The retry branch, which decrements retryCount and calls loadPage again, stays the same. Posted values arrive asynchronously, so the tests have to poll with the existing until helper.

I'm adding two tests. The first builds a GarlanixViewModel with a CoveoRepository, loads page 1, and waits until either the token or the error flag is set. It then asserts that the token starts with "st-" and that SessionStore.organizationId is not empty. If the error path fires, the non-null assertion fails, which is what I want. The second test stores aiseraMobileURL in PrefsHolder, pointing at the mock server's assistant path. It then attaches an AiseraFragment to a NavigationDrawerActivity through addFragment, waits for the binding, and checks that the WebView's last loaded URL equals the mock server's assistant path followed by "embed". The test reads chat.binding directly, so binding probably needs to be reachable from the test. I still need to check how the fragment builds its URL from that preference.